In MapViews, the composable that takes a map binding holder plus map-initialized and map-updated callbacks tracks which arguments were left at their defaults inconsistently. Omitting or passing one of these can mis-detect changes. Each parameter must be checked against its own default flag so recomposition stays correct.

Right now the function tests `$default & 4` for `mapBindingHolder`, `& 8` for `onMapInitialized` and `& 0x10` for `onMapUpdated`. When a bit is clear it asks `composer.N(...)` whether the argument changed and records 256/128, 2048/1024 or 16384/8192 in the 0x380, 0x1c00 and 0xe000 slots of `$changed`. When the bit is set it records the "unchanged" value without asking. Each parameter is read one bit too high, so it picks up the flag of the parameter after it. A caller that omits one argument can get the wrong change state for its neighbour. The fix moves each test down one bit, to 2, 4 and 8. I leave the `$changed` masks and the values they produce unchanged.

I still need to check that the later code assigning the actual default values uses the same bits. If it does not, the skip logic and the defaulting disagree. A test should call the composable with each of these three arguments omitted in turn and with all given. It should confirm that only the omitted one falls back to its default, and that a changed callback or holder causes recomposition.